ShareResponse has two failures. When the base response reports success but carries no inner response, isSuccess() throws a NullPointerException instead of returning false. Serializing a ShareResponse that holds a response also fails. Both should work: callers need a plain true or false, and the object needs to serialize cleanly.

Today isSuccess() short-circuits on super.isSuccess() and then calls getResponse().getItem() directly. The comment says the response "must then be non-null", but nothing enforces that. A successful base with a missing response crashes instead of reporting failure. I'll add a null check on getResponse() before reading items and update the comment to say a null response yields false. Empty or null item lists already return false and keep doing so.

The second problem is that ShareResponse implements Serializable, but its inner Response class does not. Any instance with a populated response probably throws NotSerializableException. Making Response static is tempting, since the comment stresses it is a non-static inner class. I'll just mark it Serializable instead, because changing its nesting could affect how instances are created or deserialized elsewhere. Because it is an inner class, it carries a reference to the enclosing ShareResponse, which is itself Serializable, so that reference serializes too. Share elements and the concrete List still need a look to confirm they serialize. Tests should check that isSuccess() is false, not throwing, when the base succeeds with a null response, and that a populated response survives a serialization round trip.